When the viewer runs with the GTK+ look and feel and exits, the next start does not bring GTK+ back, and the Appearance menu does not show GTK+ as selected. The chosen look and feel should survive a restart and show up as checked in the menu.

On exit, the viewer saves UIManager.getLookAndFeel().getName() into the repository. For GTK that name is "GTK look and feel". The Appearance menu and the restore path work with the installed LookAndFeelInfo name, "GTK+". So the saved value probably never matches on the way back in. I will save the installed-info name of the entry whose class name equals the current look and feel's class. If no installed entry matches, I keep getName() as the fallback. Matching by class name is reliable; matching display names is exactly what fails here.

The menu builder has the same weakness, because it marks the selected radio button by comparing names. It needs to compare getClass().getName() with getClassName() instead. A test should do four things: pick GTK+ from the menu, exit, reset the look and feel, and restart. It should then assert that a GTK look and feel is active and that the "GTK+" item is selected. Where GTK+ isn't available, the test should be skipped through an assumption.